The coroutine body that shows the Pokémon wallpaper snackbar is hard to read and maintain. It is written against types and methods with unclear short names, such as hh.i_2, fh.d_2, dh.n_2, and methods w and y. The sibling initializer coroutines for text-to-speech, settings, interstitial ads and page-view counts have the same problem. These classes should be written in terms of the standard Kotlin coroutine runtime, using its continuation, unit and suspend-lambda types and their usual method names. Anyone reading or debugging them should be able to recognise each one as an ordinary suspend lambda. Their behaviour must stay the same.

Right now WallpaperSnackbarCoroutine extends hh.i_2 with arity 2 and implements the raw interface mh.p_2. It captures the activity, a string resource id, a PokemonWallpaper and an optional background colour. It overrides three methods. w builds a fresh instance with the same captured values and a new completion. m calls w and then runs y on the result with dh.n_2.a. y is the body: it first calls w8.l0_2.q(result), then formats the string from the activity. The hh.e_2 annotation already records m = "invokeSuspend" along with the Kotlin source name and file. That strongly suggests hh.i_2 plays the role of SuspendLambda, fh.d_2 of Continuation, dh.n_2.a of Unit.INSTANCE, w of create and y of invokeSuspend.

I'll point these classes straight at the kotlin.coroutines types. A local alias or wrapper would only add another layer of unclear names. The annotation becomes DebugMetadata with the same c, f, l and m values. The superclass becomes SuspendLambda, still with arity 2. The constructor takes a Continuation. w and y are renamed to create and invokeSuspend, and dh.n_2.a becomes Unit.INSTANCE.

I'm keeping m and mh.p_2 by name because what they map to is still unclear. I'll give mh.p_2 type arguments of Object so it is no longer used as a raw type. In m, create now returns Continuation<Unit>, so I'll route the downcast to WallpaperSnackbarCoroutine through Object. That probably keeps the compiler from rejecting the generic-to-class cast. The result check w8.l0_2.q stays as it is.

TtsInitializer, SettingsInitializer, InterstitialAdsInitCoroutine and PageViewCountInitializer get the same treatment. Their m methods construct a new instance directly, call invokeSuspend with Unit.INSTANCE, and return that unit. Any other code that still calls w or y on these classes, or passes fh.d_2 values into their constructors, will need a look and updating.

A test should check that create returns a new instance carrying the same activity, stringRes, wallpaper and backgroundColor. It should check that m runs the body once and returns what invokeSuspend returns. It should also check that the debug metadata strings are unchanged, so stack traces still point to the same source locations.